The rokRazredSmjerCentarVUPosStat table definition has no link to posStatAkGod. Rows can therefore refer to a sifPosStat/akGodina pair that posStatAkGod lacks, and the row wrapper cannot reach that parent. Declare the relationship so referential integrity is described and parent navigation works.

Right now RokRazredSmjerCentarVUPosStatTable defines its fields and a composite primary key over sifVU, akGodina, sifSmjer, rbrRok, oznCentarVU and sifPosStat, and nothing else. It declares no foreign keys at all. The row for a given posting status in a given academic year lives in posStatAkGod, so I'll add a ForeignKey named fkRokRazredSmjerCentarVUPosStatPosStatAkGod with key pairs sifPosStat→sifPosStat and akGodina→akGodina. I'll register it with addForKey, as the sibling tables do. The other primary key columns don't belong to that parent, so they stay out of the pairing. I should still check posStatAkGod's key to confirm it is exactly those two columns. The class comment should mention the new link.

The wrapper needs to reference the key by that exact name in addParentWrapper. A mismatch would probably break parent lookup, so a test should load the table, check that the foreign key exists with both pairs in that order, and check that the wrapper attaches posStatAkGod only when the expand constraint allows it.